The PayCallback result signature names its third argument payType and its fifth status, but the SDK actually passes the result code third and the pay type fifth. Callers misread the values. The parameter names and order should match what is really delivered.

Right now PayCallback.onPayResult declares (ctx, mchTag, payType, describe, status, amount, extra). RechargeActivity even carries a comment saying the result handlers pass the result code third and the pay type fifth, so it compares payType against ResultCode.RESULT_CODE_SUCC. That works, but it reads as nonsense. Renaming the parameters only, rather than swapping how the SDK passes values, keeps every existing call site and argument position intact. Since both are ints, the compiler cannot catch a mismatch, so the names are the only thing telling callers which is which. The status is now third and payType fifth, and the javadoc order follows.

Every implementer has to follow. RechargeActivity checks status and can drop the comment. In RechargeTest, the anonymous callback stores status into result[0] and payType into result[1], and the lambda uses the new names. Assertions on result[0] should probably be checked to confirm they still mean the result code. A test should show that the success code arrives in the status slot.